When a StringEnvelope is built from its builder, the label and header values set on the builder are lost. The message carries a header presence bit but no header data, and the label is never copied. Built messages should hold both values the builder was given.

Right now buildPartial0 only maps builder bit 0x2 to message bit 0x1. When headerBuilder_ exists it calls build() and throws the result away. label_ is never copied at all. A message can therefore claim to have a header while holding nothing. The message class needs to gain label_ (defaulting to "") and a Metadata header_ field so there is somewhere to store them.

I'll copy label_ when builder bit 0x1 is set. It needs no message presence bit because its default is an empty string. For the header, under bit 0x2, I'll take headerBuilder_.build() when the nested builder is present and fall back to header_ otherwise. That matches how a header may have been set directly or edited through its builder. Two paths still need a look: clearing and merging, and whether header_ is null when bit 0x2 is set without a builder. Tests should check that label and header survive build() in both header paths, and that the presence bit is still set.